The test steps that filter the tree by a typed file extension are written out in full in two places: once in the sign-in/browse test for "pdf" and once in the migrate test for "txt". The two copies are identical apart from the extension. Tests should be able to apply an "Other"-extension filter in one call, so that a change to the filter dialog only needs updating in one place.

Today the sign-in/browse test opens the FilterBox through openFilter(mf). Then, on the EDT, it clicks "extentionSelected", picks "Other" in "comboBox" and types "pdf" into "txtEnterExtentionOf". It presses "btn_Signin" and waits for the "Scanning Completed" message to close. MigrateTest repeats the same sequence inside its filter lambda with "txt". Both copies reach fields by name through get(), so a renamed widget or an added step has to be fixed twice. It is easy to miss one.

I'll add a static helper to SignInBrowseTest that takes the MainFrame and the extension. It sits next to openFilter, which MigrateTest already uses, so MigrateTest can call it the same way. The helper keeps the whole sequence, including the closeMessage wait. Callers then get "the listing is done" behaviour, and the later tree assertions don't race the scan. It throws Exception like openFilter, so the MigrateTest lambda can become a single call to it, provided the lambda's functional type still lets it throw. The pdf test's assertions, that "Docs" lists "Sub" and "report.pdf", stay the same. Those assertions, together with the migrated deep.txt content, are what show the helper behaves like the inline code. No new test is needed.